The passengers list settings are expressed through flags that describe screen mechanics (can select, can add, pre-select, hide age type), which differ between the wizard, the train wizard wrapper and the tabs screen. It is hard to tell what each screen actually permits. The settings should state permissions and context (login, delete, edit, create, next button, opened from the wizard) consistently across all callers.

Right now TrainWizardPassengersWrapperFragment builds its PassengersConfig with isEnableEdit, isEnablePreSelect, isPassengers and isHideAgeType. Meanwhile the wizard and tab fragments use canSelect, canAdd, canShowBottomButton and similar. These names describe UI mechanics instead of what the user may do. I'm reshaping PassengersConfig around permissions: isLoginAllowed, isDeleteAllowed, isEditAllowed, isCreateNewAllowed and isNextButtonNeeded. I'm also adding fromWizard to stand in for the wizard-specific tweaks such as hiding the age type. I prefer one wizard-context flag over keeping a separate hide-age-type switch because every wizard caller would set the two together anyway. For the train wrapper I'll pass login and edit allowed, delete not allowed and fromWizard true, and keep passengersInOrderConfig, preselectedPassengers and the filter as they are. I'm leaving isPassengers and isEnablePreSelect without a direct replacement, so how preselection now behaves still needs a look.

While I'm in this file I'll switch the withToolbarInRoot block to receiver style (setTitle and setMainAction without a toolbar parameter), matching the wizard fragment. Every PassengersConfig caller has to move to the new names, and the defaults for the flags I don't pass need checking. Tests should pin down, for each screen, whether editing, deleting, creating and the next button are available, and that the age type is hidden only when opened from the wizard.